The emoji code reads poorly because many local variables have vague or misleading names. In the emoji manager there is a page list called `tmp`, a local bitmap with a field-style `mBitmap` prefix, a loop variable `s`, and a pattern string called `regexAt` that has nothing to do with "@" mentions. The loader and the face panel have the same kind of names. In the panel, the grid-click parameters are named in swapped order. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In the emoji manager, the page-building method takes a slice of `faces` from `start` to `end` and copies it into a new list. It then appends a `FaceItem` whose resource is `R.drawable.delete_button` and returns the list. That list is named `tmp`, which hides that it is the content of one page. In `replaceEmojis`, the bitmap for each matched code is looked up in `bitmapCache`. On a miss it is decoded from the resource, scaled to 27 dp times the screen density, cached under the code text, and wrapped in an `ImageSpan`. The local holding it is called `mBitmap`. That `m` prefix normally marks a member field, so a reader can think the bitmap persists across calls when it is really per-iteration. The init loop splits each asset line on commas but calls it `s`. In `toSpannable`, the bracket pattern `\[[^\]]+\]` is stored in `regexAt`, which suggests mention matching.

The cause is purely naming, so the fix is a set of local renames: `tmp` becomes `page`, `mBitmap` becomes `bitmap`, `s` becomes `line`, and `regexAt` becomes `regex`. The same cleanup applies to the related classes. In the loader, `br`/`str` become `reader`/`line`. In the face panel, `innerRadius` becomes `dotSize`, since it is the side and left margin of square dots, not a radius, and `s` becomes `text`. The swapped `onItemClick` parameters get corrected to `parent` first and `view` second, matching the `AdapterView` listener signature. The body uses only `position`, so swapping the names changes nothing at runtime.

There are other things the code suggests cleaning up. `replaceEmojis` has the same span-setting and recursion logic in both branches, and the page list uses a raw `ArrayList`. I am leaving both alone on purpose. Restructuring the recursion or adding generics would move this beyond a rename, and the request is explicitly for no behavioural change. Keeping each edit a pure rename means the review only has to check that every use of an old name was updated in the same scope.

For edge cases, I must not let a new name shadow a field or collide with another local in the same method. `bitmap`, `page`, `line` and `regex` need checking against the class members; I still need to look at whether any field already uses those names. `bitmapCache` stays as is. Comments next to the code, such as the note about 27 dp squares and the dot sizing, should still read correctly after the rename.

No test should be needed to prove new behaviour. Existing emoji rendering should give identical output, and a compile plus a quick check is enough. Specifically: a bracketed code becomes an `ImageSpan` of the scaled size, pages end with the delete item, and the dots keep their spacing.